The calendar month widget builds its RemoteViews with resource references taken from a `Resources` holder. The layout is referenced as `Resources.Id.widget_cal_month`, and the view IDs for the canvas and the root are taken from `Resources.Drawable`. These references do not correspond to the generated layout and view IDs, so the widget's views are not reliably inflated or bound. The widget should use the app's real layout and view resources, as the other widget providers do.

Right now `CalMonthWidgetProvider.createRemoteViews` creates the RemoteViews from `Resources.Id.widget_cal_month`. It then sets the rendered month bitmap on `Resources.Drawable.widget_canvas` and the "/calendar" click intent on `Resources.Drawable.widget_root`. A layout under an `Id` namespace and view IDs under `Drawable` are mismatched categories. The RemoteViews constructor expects a layout resource, and the setters expect view IDs from that layout. I'll switch to `R.layout.widget_cal_month`, `R.id.widget_canvas` and `R.id.widget_root`. These are the same names the PcBz and tarot providers are being moved to, and the new wide widget already uses them. Keeping the same names means the layout XML should need no changes, but I still need to confirm the layout actually declares `widget_canvas` and `widget_root`.

Everything else stays untouched: the bitmap rendering with the slot label, the request code 4, the frame padding and the canvas centering. The same fix has to reach every provider that still uses the `Resources` holder. After that, any remaining references to it should be checked before it is dropped. A test should inflate the widget views and confirm that the canvas ImageView receives the bitmap and that the root carries the pending intent for "/calendar".